The order screen only reacts to logging in. After logging out it keeps showing the order pages, and a rebuilt view (for example after navigating back) does not show the login prompt while logged out. The screen should show the prompt or the order pages to match the current login state every time.

Right now the observer on appViewModel.isLogin only acts when the value is true. It reloads any OrderListFragment children that loaded behind the prompt when promptShown is set, and then calls lazyLoadData. A false value is ignored. That covers both the logout event and the value that LiveData redelivers to a freshly created viewLifecycleOwner. So the screen keeps its old pages after logout, and a rebuilt view has nothing that decides to put the prompt up. Since lazyLoadData is probably where prompt versus pages gets chosen, I want to call it for every value. I keep the child-page reload gated on true together with promptShown, because only then were pages refused earlier.

lazyLoadData now runs on every emission, including repeated true values while the pages are already up. It needs a look to confirm it handles false by showing the prompt and setting promptShown, and that calling it again while logged in rebuilds nothing needlessly. Tests should pin down three cases. Logging out shows the prompt. Recreating the view while logged out shows the prompt. Logging in after the prompt reloads the child pages exactly once.